Activity lifecycle tracking only works for activities built on BaseActivity. Screens built on the broader BActivity base are never reported, so the app's idea of the current activity and whether it is in the foreground can be stale or wrong. Callers such as the lifecycle controller, notice display, audio recording and sharing then miss those screens or point at an older one. Lifecycle events and current-activity tracking should cover any BActivity, with BaseActivity screens still tracked as before.

ActivityLifeCycleController implements ActivityManager.ActivityLifeCycleListener and keeps a curActvity field typed BaseActivity. It sets the field in onActivityCreate, and per its comment also in onActivityResume. It sets isActivityOn to true on resume and false on pause, and leaves the reference in place until another activity is created or resumed. The other callbacks do nothing. getCurActivity hands back the BaseActivity. Since the listener interface and notifyLifeCycleStateChanged take BaseActivity, anything built only on BActivity cannot be reported at all.

The interface is being widened to BActivity, so this class has to follow. The seven overrides must match the new signatures, and the field and getter become BActivity so a resumed BActivity can be stored. A BaseActivity can be cast to BActivity, so BaseActivity screens still fit and keep the same behaviour. I could keep the field as BaseActivity and drop anything that isn't one with an instanceof check, which is what ActivityManager does for its own curActivity. But that would keep this controller blind to the very screens the change is meant to cover. Widening the type is the right choice here.

The catch is getCurActivity. Its return type widens to BActivity, so every caller that uses BaseActivity-only members needs a look and may need a cast or a check. NoticeItemShowController, ALAudioRecordTask and the weibo share classes get the same signature change. The current reference staying set after pause is existing behaviour that I'm not touching. A test should resume an activity built only on BActivity and check two things. First, getCurActivity returns it and the foreground flag is true. Second, after pause the flag is false while the reference is kept. A BaseActivity screen should still be tracked the same way.